In TabMainFragment, the methods that place the floating promo views from a saved "x|y" position string all call their local layout-params variable `local4`. The name says nothing about what the variable holds, which makes these blocks harder to read and review. A companion cleanup in HomeFragment renames a vague `adapter1` field in the same spirit. I'd like these locals to carry a descriptive name. Behaviour must not change at all: the same views get the same margins, the two new-year views keep sharing one params object, and parse failures stay caught.

Four places in TabMainFragment read a saved position string, split it on "|", and build a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. The first two parsed parts become the left and top margins, and the result is applied to a view. They differ in the views and the right margin. mdvNewLottery and mdvNewCashRedEnvelope get a right margin of 0. adView gets 10. atNewyearNotime and atNewyear are both set from one params object with a right margin of 10. Each block sits inside a try whose catch prints the stack trace. In every one, the params variable is called `local4`.

That name is the whole problem. A reader has to look at the constructor to learn that `local4` is a layout-params object, and the "4" suggests a numbering scheme that doesn't exist. Other fields in this codebase have similarly vague names, such as `adapter1` in HomeFragment, which is becoming `invitePollAdapter`. So this fits a wider rename-for-clarity pass rather than a logic fix.

I'll rename the local to `layoutParams` in all four blocks. It's a plain local, declared in its own try block, so the rename can't leak into or collide with anything else in its scope. The blocks are near-identical, and I did weigh pulling them into one helper that takes a view, a position string and a right margin. I'm keeping that out of this task. The new-year block sets one shared object on two views, and the existing comment in that block calls out that the two views share a position. A helper would have to preserve that sharing exactly. A pure rename keeps risk at zero and keeps the change reviewable. Extracting a helper can follow separately if it's wanted.

The edge cases are the ones the current code already has, and the rename must not disturb any of them. A position string with fewer than two parts, or with non-numeric parts, throws inside the try. As the comment on the lottery block says, a failure there leaves the layout-file params in place, because setLayoutParams is only reached after both parseInt calls succeed. An empty string never enters the try, because of the StringUtil.isNotEmpty guard I can see in the adView and red-envelope blocks. The other two blocks probably have the same guard, but I should check. None of the ordering changes: construct, set margins, then apply.

I don't expect anything else to need updating, since the variable is local. I'll still search the file for any other `local4`-style names in similar blocks outside these four, and decide whether they belong in the same pass. The comments above the lottery and new-year blocks describe behaviour, not the variable name, so they stay accurate as written.

There is no behaviour to test, and a unit test wouldn't add much for a rename. If anything guards this, it should be a layout check that, given a position like "12|34", each target view ends up with those left and top margins, WRAP_CONTENT size, and the expected right margin (0 or 10). It should also check that both new-year views end up with the same margins, and that a malformed string leaves each view's existing params untouched. Compiling and a quick visual check of the home tab should be enough to confirm nothing moved.